The signed tip-off list callback still imports ApiService and ServiceFactory from the old network.api.service package. It also calls StringUtils helpers by names that have been consolidated elsewhere. Now that the networking code and the signing helpers are settling on one package layout and one set of names, this callback needs to follow them so it keeps compiling and signs requests exactly as before.

SignedListCallback gets a token result and builds a key from it and "/api/getTipOffList". It concatenates the signed fields in a fixed order and builds the request path through the presenter. It then computes a second signature over that full path and calls api.getSignedData. Its imports point at com.galvovex.houdaoshangang.network.api.service for ApiService and ServiceFactory. The rest of the codebase is moving both to network.core.service: VideoUploader and AppDataLoader are switching to that package, and the new BaoliaoPresenter2 already uses it. VideoUploader also now calls StringUtils.buildSignKey for its path-based key. So the old imports and the StringUtils names used here, deriveSecret and buildSignature, probably no longer resolve.

The fix is a rename only. I repoint the two imports. I replace deriveSecret with buildSignKey, passing the same arguments, and buildSignature with buildRequestKey, still passing the path and null. I leave the field order, the path construction, the getSignedData call, and the handoff of nonce and deviceID for decryption untouched. I could add forwarding aliases under the old names, but the other callers are being moved to the new names, and aliases would keep two spellings alive. I still need to check that buildSignKey and buildRequestKey compute the same values the old helpers did. A test should fix the signature produced for known inputs, so the list request's signature and header stay byte-for-byte the same.